The app's Glide wrappers for the request manager, request builder and request options route every call through unclear one- and two-letter methods. Each is paired with a forwarding override, and a wrong pairing recurses without end. These wrappers should override Glide's named API directly: asBitmap, asDrawable, setRequestOptions, placeholder, centerCrop and the rest. Every request manager should then be an AppRequestManager, so callers get app-typed builders and options without hidden recursion traps.

Today AppRequestManager overrides f() and g() to forward to asBitmap() and asDrawable(). Those two methods are not marked as overrides and call super.f() and super.g(). The comment warns that calling the overrides instead would recurse without end. The options hook is likewise an override of a(RequestOptions). It wraps any plain RequestOptions into a new AppRequestOptions and passes existing AppRequestOptions through uncopied. I want asBitmap and asDrawable to carry @Override and call super.asBitmap() and super.asDrawable(). The cast to AppRequestBuilder should hold because the superclass builds through as(), which this class overrides lower down. That ordering needs to stay true, so I leave a short comment on it. With the short-name overrides gone, the forwarding pair disappears, and the recursion risk goes with it. The hook becomes setRequestOptions and calls super.setRequestOptions, with the same wrap-or-pass-through logic. Adding @Override everywhere lets the compiler catch any signature that no longer matches Glide's.

The same cleanup has to land in AppRequestOptions and AppRequestBuilder. There, bitmapTransform becomes an override of transform, and the short-named overrides go away, including the listener forwards in AppRequestBuilder. A hand-written generated module should make Glide's retriever build AppRequestManager instances. Tests should pin three things. asBitmap() and asDrawable() return AppRequestBuilder without a stack overflow. Plain options passed in are stored as an AppRequestOptions. AppRequestOptions passed in are kept as the same instance.